When binding a Google account fails, or throws an exception, the app tries to restart Google sign-in on the top activity. If that activity is currently in picture-in-picture mode, sign-in is attempted on the PiP window. Retry should target a normal, non-PiP activity instead.

In bindGoogleCoroutine, both the failed-response branch and the catch branch call ActivityStack.getTopActivity(false). If the result is a FragmentActivity, they restart Google sign-in in that activity's lifecycle scope. The failed-response branch also shows loginRes.msg as a toast first. The catch branch logs instead of showing a toast. When a video or similar screen sits in picture-in-picture mode, it is probably the top of the stack. The sign-in UI then gets launched from a tiny floating window the user can't really interact with, or it fails outright.

I want a lookup on ActivityStack that returns the topmost activity not in PiP mode, and I'll use it at both call sites so the two paths stay consistent. Patching each call site with an isInPictureInPictureMode check would duplicate logic and would only skip one activity, not walk further down the stack. That helper has to be added in ActivityStack. It should keep whatever the false argument means today, and return null when every activity is in PiP, in which case no retry happens. A test should cover a PiP activity on top of a normal FragmentActivity and check that sign-in runs on the lower one.